The ML component's tests check that Spark ML and MLeap models load and predict, and that the ML index stage leaves documents alone on an install without the "fusion.ai" licence. Nothing yet checks the query side. On a licensed install, a text model used in a query pipeline should work in two ways. The "machine-learning-query" stage should put its prediction for the query into a request param. The "response-machine-learning" stage should put a prediction into each result document. Without tests, either stage could break unnoticed.

The test class trains small classifiers with Spark in local mode. It stores one as an MLeap bundle and one as a "spark-ml" archive, checks that the ML component predicts labels with each, and checks that the ML index stage loads a model at init and leaves documents untouched on an unlicensed install. All existing models use numeric features such as price and weight. The query-time stages, "machine-learning-query" and "response-machine-learning", have no coverage here, and they need a model that takes text.

I will train a text classifier in the same static setup, with a few travel and tech phrases labelled by topic. A comment above the text model will note one detail of input: a query's param values arrive joined with backslash-escaped spaces. A whitespace tokenizer would leave backslashes attached to the words, and the features would not match the training data. I will split on runs of non-letters instead, using a SQLTransformer statement, split(lower(text), '[^a-z]+'). That keeps tokenizing inside the saved pipeline, so prediction time matches training. After that come a HashingTF with 256 features, a LogisticRegression on the indexed label, and an IndexToString that turns the prediction back into "travel" or "tech". The archive is stored as a SparkMLTransformerModel with the single feature field "text", the same way the "size-spark" model is stored.

The stages should be built the way production builds them, so the test exercises real config parsing and injection. A helper will parse a JSON StageConfig with ObjectMapperFactory and create the stage through a QueryStageFactory registered with MLQueryStage and ResponseMLQueryStage. It will run in a Guice injector that binds the shared mlComponent and a LicenseManager for a licensed install. Because the factory needs the binder, it is created inside the module and kept in a one-element array. The helper then calls init(), so the model is loaded before processing, just as the index stage loads its model at init.

For the query stage, I will send "hotel and flights to berlin" as q. Apart from "and", which appears in no example, those words only appear in the travel examples. The test asserts that the "topic" param becomes "travel". It also asserts that the model's feature field name "text" does not leak into the request as a param, since the stage should map q onto the feature field only internally. In both stage configs, failOnError is true so that a model error fails the test instead of being skipped quietly. storeInContext is false so the result has to land in the request or the documents themselves.

For the response stage, I will build a request with an attached JSONResponse holding two documents: "laptop charger" and "hotel in paris". docFeatureFieldName is title and the prediction field is topic_s. The test walks response.docs in the underlying object and expects "tech" for the first document and "travel" for the second. That checks each document gets its own prediction, not one value copied to all of them.

No production code should need to change. If either test fails, the stage classes need a look rather than the test. Apart from the two tests, the helper and the new model, the rest is imports for the query classes, HashingTF, SQLTransformer and MultivaluedHashMap, plus an extra sentence in the class comment about the licensed query behaviour. The training set is tiny. A regParam of 0.01 and 50 iterations should let the distinguishing words dominate, and local-mode training is probably deterministic enough that the expected labels stay stable.